UserChangeListener no longer compiles: the observer interface it implements has moved to a different package and is now generic, with differently named callbacks. The listener must follow the new contract so the drawer keeps refreshing the current user when company data arrives.

Today UserChangeListener imports ResultObserver from the observers package and implements it raw, overriding onUserUpdated(Company) and onUserError(Company, Exception). The interface now lives in the observer package, takes a type parameter, and names its callbacks onResult and onError. With @Override on both methods, the old names no longer override anything and compilation fails. Other classes are being moved to relocated types in the same pass, so this looks like a broader package cleanup.

I am parameterising the interface with Company, not leaving it raw. That lets the callbacks keep their Company argument without casts and still be real overrides. I also rename the methods instead of adding adapters, so only the names change. The bodies stay as they are: onResult still reads DrawerActivity.getCurrentUser() and updates through the drawer, and onError stays empty. Any code that calls onUserUpdated directly probably needs a look. A test should check that delivering a Company through onResult updates the drawer's user as before.